Compliance check hits are filtered for the Problems view by a matcher that no longer fits the shared GUI filter matcher it extends: the base class's field names, the way it fetches a view's filters and the name of its match entry point have all changed. Hits need to be filtered exactly like other Problems entries, with the project taken from the owning check, so the build compiles and filtering behaves consistently.

Today the constructor sets `viewName`, and gets `project` from `hit.normalizeDetails().getProject()`. It installs a `cancelledSupplier` that calls `normalizeDetails()` again each time it is evaluated. It collects `views` through `DVTViewManager.findViews`, and fills `pathString` and `precompiled` from the hit's parser path. `getFilterResult` then calls `evaluate()`. The problem matcher is being moved onto the base class's `f`-prefixed members (`fViewName`, `fProject`, `fFilters`, `fParserPath`, `fPrecompiled`), onto `DVTViewManager.getFiltersForView`, and onto `matches()`. This class has to follow the same shape, or it stops compiling against the base class.

I take the project from `hit.getCheck().getEclipseProject()`, because a hit belongs to its check's project. That means I no longer call `normalizeDetails()` just to find the project. The cancellation supplier probably has no place in the reworked base class. I need to confirm whether cancelled hits are handled somewhere else before I drop it. A hit with a null `ParserPath` still leaves the path and the precompiled flag unset, and `isPrecompiledFile` is called only when a path exists. A test should check three things: a hit in a precompiled file gets the same `GUIFilterResult` as an equivalent Problems entry; a hit without a path is still evaluated without failing; and the project used comes from the check.